The permission listener classes used by the image preview screen are being renamed, and the screen still refers to them by their old gallery and camera names. The screen must keep requesting storage and camera permissions with the same behaviour after the rename.

Right now, when the user picks the gallery option, ImagePreviewActivity asks for WRITE_EXTERNAL_STORAGE with request code 20000 and passes an ImagePreviewGalleryListener. The camera option asks for CAMERA with code 10000 and passes an ImagePreviewCameraListener. Both branches then dismiss avatarDialog. The listener classes are getting generic, position-based names in their own files, so these two call sites would no longer resolve. I am only updating the references here. I am not touching the request codes, the permissions or the dialog handling, since those are not part of this change.

The main risk is mixing up the mapping. The first listener has to replace the gallery one on the storage request, and the second has to replace the camera one. A swap would still compile but would send a granted camera permission down the gallery path. I still need to check that no other code refers to the old class names. A test should confirm that granting storage permission leads to the gallery flow and granting camera permission leads to the camera flow, with the same request codes as before.